When the create screen opens with a preselected site such as Facebook, the test checks that the action bar is visible but never checks that the site's icon is displayed in the action bar's image. That icon should land in the action bar. If it is missing or placed on the create button instead, nothing catches it.

The test starts SolveRexAct with the createEnumCard extra set to ScanCreateEnum.Fb.enumId. It asserts that the action bar is visible, then clicks it to open the social chooser and picks YouTube. It never looks at where the preselected site's icon is rendered. The icon probably loads asynchronously, so a plain assertion right after start could be flaky. I'll wait with driver.settleUntil until the ImageView avatar_image has a non-null drawable, which pins the icon to the action bar's image rather than the create button. A short comment will record that intent.

The file no longer uses the EditText import, so I'll swap it for ImageView. The check only asks that some drawable is present, not that it is the specific Facebook icon. That is looser, but it keeps the test independent of resource identity. The rest of the chooser flow stays as it is.